Some comments in the shake helper restate what the code already says, and one gives a fixed 2000 ms figure for the interval check even though the check reads a variable. That figure can silently go stale. Please drop this comment noise.

When a shake reaches or exceeds sSpeed, the listener code compares the time since sLastShakeTime against sShakeIntervalTime and returns early if the interval is shorter. The comment above that check hardcodes "2000 ms". Since the check reads a field, the comment is only right while that field happens to hold that value. There is already a short inline comment on the interval line explaining the intent, so the extra line adds nothing but a number that can drift.

The comments in register and unregister are accurate but only repeat the code. The contains check obviously skips duplicates, and checkInit is plainly called before removal. I'd rather delete them than try to keep them in sync. I won't try to replace the 2000 ms with a reference to the field, because the inline comment already covers the intent. Behaviour does not change at all: the same comparisons, list handling and checkInit calls stay, so no new test is needed beyond what already covers shake throttling and registration.